The match chat's end-to-end test covers posting text, quotes and pictures and live arrival of other fans' comments. It does not cover voting or link previews. Nothing checks that liking and then disliking a comment is saved on the server, that each vote pushes a notification to the comment's sender, or that the counts survive reopening the chat. Nothing checks that a posted link shows its page's title and description with the spinner gone. Regressions in any of these would go unnoticed, so the test should exercise them the way a user does.

The single test, aSignedInUserPostsTextQuotesAndPicturesAndCommentsArriveLive, opens match 8110 through MatchDetailsActivityTest.open. It clicks ll_match_chat, picks the MatchChatFragment out of the fragment manager, and waits for ll_loading_comments to go GONE. It then posts text, quotes a live comment and sends pictures. The row helper finds a loaded comment in chat.comments and gets its view holder, binding a fresh one if the row is off-screen. It only returns the row if some TextView in it shows exactly the comment's text.

I want to extend this same flow rather than start new tests. Signing in, opening the chat and posting are already set up here, and the votes should land on the comment the user just saved. I'll insert the vote checks right after the text comment appears on screen. I'll insert the link check before the live-comment section. The reopen check goes at the end, since the counts should hold after everything else.

Reopening needs the same open-and-wait sequence twice, so I'll pull it into a chat() helper that returns the loaded fragment. The test takes details from chat.activity, because the camera part still needs the activity for receiveResult. For the vote checks I click ll_like_comment on the row. Then I poll classes/Comments/<id> until its likes array contains my objectId. Clicking ll_dislike_comment should move me to dislikes and leave likes empty, which the test asserts. Asserting likes is 0 pins down that the two votes exclude each other instead of piling up.

Each vote should also push to the comment's sender, who is me here. I'll add a pushes helper that reads functions/getPushLog and keeps entries whose JSON mentions both the user and the message text. The texts are "new like on your comment" and "new dislike on your comment". Using singleOrNull inside waitFor means a duplicate push keeps the wait failing rather than passing. That catches double sends from a re-bound row. I should probably check that the local server actually exposes a getPushLog function. The test also relies on TestSupport.page serving a page with a given title and description; that needs a look too.

For the link, row matches on displayed text, but a link card probably doesn't show the raw URL as its text. So I'll give row an optional shows parameter, defaulting to text. It still finds the comment by its stored text, but accepts the row once some TextView shows the description. Waiting on the description waits out the fetch. Then I assert tv_url_title_text holds the page title and ll_loading_url is GONE, so the spinner doesn't linger after loading.

After reopening, a fresh chat() must load comments from the server, not reuse in-memory state. The row for the text comment should show "0" in tv_nb_like_comment and "1" in tv_nb_dislike_comment. The comment text carries System.nanoTime(), so leftover comments from other runs don't collide with it. The vote queries go by objectId, so they are unaffected by similar texts.